In the power calculation quiz, a question sometimes offers the same number on two of its three answer buttons. This looks like a broken question, and a player cannot tell which duplicate is meant. Each question should show three different numbers, with the real result exactly once.

The fragment sets three choices in tv_calc1, tv_calc2 and tv_calc3 next to the question in tv_desc. The wrong choices are probably built by shifting the true result by a random offset. When that offset can come out as zero, a wrong choice equals the right one. By my estimate that happens about once in fifty questions. Two wrong choices could probably also land on the same value. The generator needs a look. I want the offsets drawn so that none is zero and the two differ, rather than fixing duplicates after the fact or re-rolling in a loop that only hides the cause. The real answer must still sit in one position, so tapping it keeps working.

The test should open the fragment and press btn_click to start. Then it should play 400 questions, tapping the correct answer each time. On every question it checks that the three option texts form a set of size three, and it puts the question text in the failure message. Four hundred rounds make a one-in-fifty fault very likely to show up, while the test stays deterministic when the code is right.